The audio player activity works, but many of its names say something other than what the values hold, and this makes the ringtone-permission flow and the playlist handling easy to misread. The two pending ringtone fields carry a context-menu group and a list position, yet their names suggest a track and a ringtone type. Other flags and helpers are also misnamed: the blinking time toggle, the "playing" flag, the storage and download checks, and the mode-preferences getter. I want each name to match its meaning so that later edits cannot swap arguments by accident. Behaviour must stay exactly the same.

The riskiest names are pendingPermissionTrack and pendingPermissionType. setRingtoneWithPermission(trackPosition, ringtoneType) stores its arguments in them, but its own comment says the first parameter carries the context-menu group (1 ringtone, 2 notification, 3 alarm) and the second carries the list position. The code then switches on trackPosition, passes it as the permission request code, and calls setRingtoneFor(ringtoneType, RingtoneManager.TYPE_...). In onRequestPermissionsResult, setRingtoneFor(pendingPermissionType, ...) works only because a comment explains that "type" really holds the position. The code is correct, but only the comments hold it together. I will rename the fields to pendingRequestCode and pendingTrackIndex, and the parameters of setRingtoneWithPermission and requestWriteSettingsPermission to requestCode and trackIndex. The apologetic comments then become unnecessary.

I considered keeping the names and adding more comments, or swapping the parameter order so "track" comes first. Swapping would force every caller to change and creates a real chance of transposing arguments. Renaming in place keeps the argument order, the switch cases, and the request code passed to ActivityCompat.requestPermissions. Every read and write is a mechanical substitution, so runtime behaviour cannot change. I will rename one field wholesale at a time so that no site mixes old and new meanings.

The other renames follow the same rule. titleVisibleToggle drives currentTimeView in the blink runnable, so it becomes timeVisibleToggle. autoLoadPlaylist is set only when a track-info lookup was saved in the bundle and then forces a zero maxAge, so trackInfoPending says what it is. In both broadcast branches, isPlaying is true when the service has no playlist or holds the same one, and decides whether to call audioService.setPlaylist; pushToService fits. In the cache-refresh code, copyFilesToPlaylistCache is NetworkState.isStorageAvailable() and autoDownloadPlaylist is isOnline(), so they become storageAvailable and downloadAllowed, and the comment about file copying is reworded to talk about storage. getPreferences2 becomes getModePreferences, since it returns the shared file holding SHUFFLE and REPEAT modes. Smaller fixes: the onError parameter html becomes error, metadataFetchTask becomes shoutcastInfoTask to match its type, and applyToolbarColors' parameter stops shadowing the toolbarSwatchColor field by becoming controlColor.

For edge cases, the -1 sentinel has to survive intact. onActivityResult for the write-settings round trip must still require both fields to be non -1 before retrying, and must clear both when settings still cannot be written. Every dialog path needs the same clearing: negative, default, cancel, the end of onRequestPermissionsResult, and the immediate-grant path. The positive button in the storage-permission dialog must still pass the request-code field, not the index, to requestPermissions. If it passed the index, the result would land in the wrong case.

Nothing outside this class should need changes, because all the renamed members are private or local. The SharedPreferences file name and keys stay as they are, so saved shuffle and repeat modes still load. I will still search the project for reflection or string references to these names to be sure.

A test should pin the mapping. Choosing ringtone, notification, or alarm for a given position must call setRingtoneFor with that position and the matching RingtoneManager type. This must hold both when permission is already granted and after a granted permission result for request codes 1, 2 and 3. After a refusal, a cancel, or a negative answer, both pending values must be back at -1, so a later settings result does nothing.